The skip intro and skip outro screen no longer fits the player screen base class it extends. It still reaches the player, strings, SDK, controls and screen callbacks through helper getters and a "start next content" call, which the current base class probably no longer provides. The screen must work on the current base again, with unchanged behaviour: skip-intro button, outro overlay and countdown, video-quality rules, analytics events and moving to the next title. Subclasses that open the outro view may need to follow a new name for that entry point.

Right now this fragment gets everything through getters. It reads duration from getPlayer()?.getPlayerControl(), strings from getResourceProvider(), SDK data from getSdk(), and the skip-intro TextView from getPlayerView(). It applies quality rules via getPlaybackController(), reports the title through getPlayerCallbacks(), and advances with startNextContent(). It also calls setControlsVisibility, which it does not define itself. The base PlayerFragment now stores the attached BasePlayer in a player field set by attachPlayer and imports MediaControllerView, so it is probably organised around properties. I still need to check that mediaController, messagesProvider and sdkFacade are present and reachable from here.

I'll use those properties directly. That means mediaController for duration and seeking, messagesProvider for strings, sdkFacade for analytics, and player.applyVideoQuality for the codec bitrate rules. For the title, I'll cast activity to PlayerCallbacks and call onTitleLoaded. PlayerFragment already does the same kind of cast in attachPlayer when it calls onPlaybackEvent, so I'll follow that pattern rather than add a callbacks getter back to the base. If the activity does not implement PlayerCallbacks, the call simply does nothing.

Both places that moved on to the next content, dismissing the outro and the countdown finishing, will call playNext(). That method already lives in this class and is open, so subclasses can change what "next" means. It reports the current title when there is one and calls finish() when there isn't. The dismiss path still calls cancelCountdown() first, so onFinish cannot send the no-action event or start the next content a second time.

For controls, I'll add a small private setControlsVisibility here. View.VISIBLE maps to mediaController.showWithDefaultTimeout(), and any other value maps to hide(). Only this fragment hides and restores controls around the outro, so a local helper is enough and the base stays lean.

I'll take skipIntroView from the fragment's own view instead of a separate player view. The rest of setupViews already looks up R.id.skipIntro on view, so that should be the same widget. I still need to confirm the id sits inside this fragment's layout.

I'm renaming initOutroView to showOutro, since the method prepares and shows the overlay. Every subclass that calls it has to be updated, and the onPause comment that refers to it will name showOutro.

The base now pushes engine positions through onPlaybackProgress. The method here that returns early for a position of 0 or less and marks the outro dismissed at or after the duration probably needs to be that override. I need to check that its name and signature match, or it won't run.

Tests should cover the following:
- Pausing hides the outro and cancels the countdown.
- Dismissing during the countdown calls playNext exactly once.
- playNext calls onTitleLoaded on a PlayerCallbacks activity when a title exists, and finishes when none does.
- Controls are shown with the default timeout when made visible and hidden otherwise.
- The quality rules reach player.applyVideoQuality.
- The seconds label uses the singular string for 1, the plural string for 2, the "three" variant for 3 to 10, the "ten" variant for 11 and up, and the plain plural for zero or negative counts.
- The skip-intro and skip-credits analytics events carry user, network type and authentication state from sdkFacade.